A guest browsing a movie's showtimes can pick a day and a time and tap "buy ticket". They are then asked to log in first. Nothing currently checks that, once they log in, the app carries them on to the XXI seat selection for the showtime they picked, rather than leaving them back on the movie detail screen. This is the main way guests turn into buyers, so it should be covered by an end-to-end purchase test. The test should confirm that the seat screen opens for the chosen cinema and hour after a successful log-in.

The purchase tests already drive the app through AppDriver. They launch screens with intents, wait for text, click views and inspect which activities were started, as the ticket booking-code check just above this spot does. What is missing is the guest path. From MovieDetailActivity, with event-id 1001, Langit Jingga and the Jakarta city id, the user waits for "Gandaria City XXI", skips the coachmark, drags the app bar up, picks the second day child of DaysSelectionView and the 19:00 slot, and taps ll_buy_ticket. Because no one is logged in, a LoginActivity gets started instead of the seat screen.

Robolectric does not deliver activity results between activities on its own. So I take the started LoginActivity intent, launch it for real, fill in the phone number view and password, click btn_login, and wait up to 20 seconds for the login activity to be finishing. Then I hand its result code and result intent back to the detail activity through shadowOf(detail).receiveResult, with the original login intent, the way the system would. I could fake a RESULT_OK instead, but that would skip whatever data the login screen really returns, and the point is to cover the real hand-off. Before delivering the result I call startedActivities(), probably to drain the list of intents seen so far, so that the next started("SeatXXIActivity") lookup really reflects what happens after the result.

The assertion pins down where the flow goes next. SeatXXIActivity must be started from the detail screen. Its event-id extra must begin with "JKTGAND-1001-" and end with "-19", which ties it to the Gandaria cinema, the same event and the 19:00 hour. The middle, which is probably the date, is left unchecked so the test does not depend on today's date.